The securities dialogs and panels need to ask the securities controller for things it cannot answer yet: the tax period and the tax-liability period, the current options, the entry being edited, whether that entry came from the Kursliste, whether a change kind carries an amount, and several fixed dialog switches. Dialog creation should also accept any base dialog, not only form dialogs. Without this, these dialogs cannot be wired to the controller and the entry flows do not work.

Right now `createDialog` declares its local as `FormDialog` even though the method returns a `BaseDialog`. Probably some category branch needs to hold a dialog that is not a `FormDialog`, so the local becomes `BaseDialog`. This changes no behaviour for the branches that already build form dialogs. The controller also lacks the accessors that the dialog and panel code calls, so I am adding them. I keep them on the controller because those callers already reach it through `getInstance()`, and adding a second lookup path to the context would be worse.

Most of the new accessors delegate. `getTaxPeriod` builds a `TaxPeriod` from the context's tax year, `getPeriodBegin` and `getPeriodEnd`. `getTaxLiability` does the same with `getTaxLiabilityStart` and `getTaxLiabilityEnd`. `getOptions` returns the context, and `getCurrentDocument` returns `getCurrentRow()`. `getBoolean` and `hasNoInvalidRows()` wrap the existing helpers, and the latter picks the grid through `isNewKey()`. `getEntryMode` maps `isFromKursliste()` to 1 and a hand entry to 0. `acceptsArt` checks `enabled` first, so a disabled field is refused whatever the kind is, and otherwise defers to `isRelevantRate(art, "WM0_NArt")`. The switches are constants for now: `useYearEndRates` is true, and extended rate precision, valuation, mandatory asset type and all-countries are false.

Tests should check that with the default context both periods run from 1 January to 31 December of the tax year. They should check the 1/0 entry-mode mapping, that `acceptsArt` is false when disabled, and that every category value in `createDialog` still returns a dialog. The callers of these accessors in the other dialog files still need a look.